Two problems in the A/B test SDK helper. First, the winnable backdrops value is read from preferences once and cached. A later fetch that stores a new value in preferences leaves that cache stale, so callers keep getting the old string until the process restarts. Second, the shared request callback handles its service badly. It releases the service before parsing a response, even when it is about to retry with that same service. It never releases the service on network errors or request failures. The cached value should follow each fetch, and the service should be released exactly when it is no longer needed.

Right now `getWinnableBackdrops` fills the static `winnableBackdrops` the first time it is called and never reads preferences again. Its own comment admits that `fetchWinnableBackdropsConfig` does not update the field. Inside that fetch callback I update the field next to each preferences write. When the stored string changes, I assign the new buffer before sending the Unity refresh message. In the branch that removes the key, I reset the field as well. Keeping the field in sync at the point of writing is simpler than dropping the cache and reading preferences on every call, and it leaves the getter's lazy first load as it is.

In `AbtestCallback.onResponse`, `service.release()` runs before anything else. The unexpected-status path then calls `retryRequest(service)` on a service that has already been released. Meanwhile `onRequestError` and `onRequestFailure` are empty, so on those paths the service is never freed. I'm pulling the release into a private `releaseService()` helper. `onRequestError` and `onRequestFailure` will call it. `onResponse` will call it on the empty-response early return and once at the end, after the switch and the JSON exception handler. The retry branch returns straight after `retryRequest(service)`, so the service it keeps reusing stays live. A JSON parse error still goes to `onJsonError` and then releases. Retries remain unlimited, which I'm leaving alone here. The class comment and the getter comment need rewording to match.

Tests should check two things. After a fetch that stores new backdrops, the getter returns the fetched string even though it cached a value earlier. After a fetch that clears the key, preferences no longer contain it and the getter reflects the clearing. It would also be worth checking that a retried response does not release the service before it is reused.